The click and permission listeners call Kotlin's null-check helpers through an unclear short name (i1.q.c.i with one-letter methods such as b). That is hard to read and hard to maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, consistently across the listeners.

In this permission listener, the branch that opens the map reads the label_view_map string into a local. It then checks it with i.b(string, "getString(R.string.label_view_map)") before building the ViewMapActivity intent through viewMapIntentFactory.createIntent. The class i from i1.q.c tells a reader nothing about what b does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, which keeps the same value and message argument.

The sibling listeners need the same treatment. ViewMapClickListener, ViewMapPermissionClickListener, JadwalItemClickListener and MenuItemClickListener (which uses checkParameterIsNotNull) get it, and so does LogoutClickListener. That last one also maps to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Call order and arguments stay the same. I should still confirm the kotlin stdlib is on the compile classpath. A test should show that the map intent still starts with the view-map title.